The location DAO implementation does not line up with the `RealEstateDao` interface or with Room. The interface now declares `roadsByCity` and `sitesByRoad`, but the implementation still overrides the old getter names. Every query also resolves its column positions through an unclear AppCompat helper instead of Room's own cursor utilities. As a result the class cannot serve as the DAO that the database hands out. I want the implementation to match the interface exactly and to read City, Site and Road rows the way Room expects, so the app can query roads and sites from the prepackaged database.

Today `LocationDaoImpl` implements `RealEstateDao` with hand-written Room-style query methods. Each one acquires a `RoomSQLiteQuery`, binds its argument, and runs the query through `DBUtil.query` inside a `Callable` handed to `CoroutinesRoom`. It then looks up the `id`, `name`, `city_id` or `site_id` column index before reading rows. That lookup goes through `AppCompatDelegateImpl.j.F(_cursor, "...")`. It is unclear what that is, and it has no business in a DAO. It ties the data layer to an AppCompat internal whose name and behaviour carry no guarantees.

The surrounding code has moved on. The interface now declares `roadsByCity(siteId)` and `sitesByRoad(cityId)` in place of `getRoadsByCity` and `getSitesByRoad`, so the two `@Override` methods here no longer override anything and the class stops satisfying its interface. The new database class builds `LocationDaoImpl` from `realEstateDao()`, so this class has to compile and behave. `SiteEntity` and `RoadEntity` are now Room entities with `city_id` and `site_id` column names, which matches the column strings this class already reads and the schema in `createAllTables`.

For column lookup I will use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which sits alongside the `DBUtil` already in use. It is the helper Room uses for exactly this job, and it fails loudly when a column is missing. A plain `Cursor.getColumnIndex` returns -1 and would surface later as a confusing read error. Keeping a private lookup helper would duplicate what Room already provides. Swapping the call keeps the rest of each method as it is: the index is resolved once before the loop, the list is presized from `getCount`, and the cursor is closed in `finally`. The AppCompat import goes and the `CursorUtil` import comes in.

For the renames I only change the two method names. The SQL stays `SELECT * FROM `Road` WHERE site_id = ?` and `SELECT * FROM `Site` WHERE city_id = ?`, and the Java parameters `site_id` and `city_id` already match what the interface now calls `siteId` and `cityId`. The pairing of names with filters is odd: "roads by city" filters on `site_id` and "sites by road" filters on `city_id`. Callers of these two methods probably need a look to confirm they pass the id the query actually filters on.

The edge cases stay where they are. A single-row query on an empty cursor still yields null, and the `LIMIT 1` lookup likewise returns null rather than throwing. A list query with no matches returns an empty list, never null. What changes is a missing or misnamed column: it now raises an exception at index lookup instead of depending on whatever the old helper did. Other callers of the two renamed methods, probably in repositories or view models, have to switch to the new names too, or the build fails.

A test should open the database in memory, or from a small fixture, with a few City, Site and Road rows. It should check that every query maps `id`, `name` and the foreign-key column into the right entity field. It should confirm that `roadsByCity` returns only roads with the given `site_id` and `sitesByRoad` only sites with the given `city_id`. Finally, it should pin down null for a missing single row, an empty list for no matches, and a thrown error when a queried table lacks an expected column.